Screen tests across the app drive buttons by calling performClick directly. That fires a click even when a real user could not reach the view: it may be hidden, on an unselected tab, or not yet laid out. So tests can pass against screens that users cannot actually operate. Tests should press views the way a finger would. A click a finger cannot reach should be marked as a deliberate exception.

In LiveScreenTest, the speed picker test calls performClick on iv_speed and then on a row of the speed RecyclerView. That calls the listener with no check of visibility, size or position. The other suites are moving to the shared Finger helper in testsupport: Finger.tap for a view and Finger.tapTab for selecting a tab first. So here I swap both clicks in speedPickerMarksTheChosenSpeed for Finger.tap. The picker rows already get measure and layout to 400 by 800 before the tap, so a touch-based tap should probably land. I still need to look at whether iv_speed itself is laid out in the opened activity.

The panorama test is the awkward case. Its tip sits in the PTZ panel, and that panel's layout does not show the tip yet, so a finger tap would probably not reach it. I keep performClick there and add a comment saying why, the same way ShopTest handles tv_automation. After the change, the tests should still confirm that the second row shows "x2.0" and that the panorama's loading_pb stays visible.